The call-sound class and its receivers and services are full of bare `x.getClass()` calls whose results are thrown away. There are also calls like `YeivoInCallService.Companion.getClass()` on a companion, and an unused `defaultFlags` local read from `CallListenerService`. These statements do nothing readable and hide the real logic of ringing, waiting tones, stopping and mode restore. The code should say only what it means and keep its behaviour otherwise.

In CallSound, `start` and `stop` open with `context.getClass()` and `owner.getClass()`, `startWaiting` opens with `context.getClass()`, and the vibrate path calls `vibrator.getClass()` before `hasVibrator()`. These statements serve only as implicit null checks. The context and the vibrator are dereferenced soon after anyway, through `hasVibrator()` or `context` uses, but an `owner == CallMode.VOIP` comparison does not dereference `owner`. So for the context and the vibrator the only visible effect is where a null would fail, not whether it fails. Probably not every path dereferences `owner` right away, for example a `stop` whose owner never matches, so that needs a look. I'd rather drop the checks than turn them into `Objects.requireNonNull`, because callers always pass a context and a CallMode constant. The `YeivoInCallService.Companion.getClass()` lines before reading `YeivoInCallService.active` are pure noise, since `active` is read statically.

The same clean-up goes across CallActionReceiver, BootReceiver, MailScheduleReceiver and CallListenerService. The unused `defaultFlags` locals mean the constant can go once nothing references it, which I still need to confirm project-wide. The `getClass()` on the URL connection, the read string, the built notification and the normalized pin should go too. Tests should check unchanged behaviour. VOIP `start` is refused while `active` is non-null. A non-owner `stop` is ignored. The saved IN_CALL or IN_COMMUNICATION mode falls back to NORMAL when neither `active` nor `ActivityHolder.callAudioHeld` holds.